The badge presenter, like the other element presenters, still reaches the Android context through the `getContext()` accessor call. The presenter context now exposes it as a Kotlin property, so these presenters should read it idiomatically and stay consistent with the rest of the presenters.

Right now AELabelNotificationBadgePresenter calls `context.getContext()` when inflating BadgeBinding, and again in onBind as `elementContext.getContext() ?: return`. That early return is what stops anything from being observed once the context is gone. The presenter context is being reworked so its context is read as a property. Across the presenters the same call becomes `context.context` or `elementContext.context`, so I'm doing the same here. The alternative would be to keep a getter-style call, but that would leave this file out of step with its siblings.

The nullability has to carry over exactly. The `?: return` in onBind must still short-circuit when the property is null. That way the stateData observer and the visibility toggling stay unreachable without a context. Other members, such as `getViewLifecycleOwner()`, stay as method calls for now. A test should confirm that onBind with a null context registers no observer, and that inflation still works with a live context.